Several Robolectric tests open the chat input bar's "更多" menu and pick an entry. Each one copies the same steps: click chat_more, grab the latest AlertDialog, find the wanted label and click it. One test does it a different way, looping over the list adapter. When the menu's dialog or labels change, every copy has to be fixed. All these tests should choose a "更多" entry by its label through one shared step, so the menu's handling lives in one place and the tests read more plainly.

Today the voice-meeting test in AgoraVoiceActivityTest does the menu work inline. It clicks R.id.chat_more and wraps ShadowDialog.getLatestDialog() as a ShadowAlertDialog. It then clicks the item at Arrays.asList(more.getItems()).indexOf("语音会议"). ChatActivityTest repeats this for "文件" and "图片", and SearchConversationActivityTest does it for "聊天文件". For session_photos that test walks the ListAdapter and compares items by toString. The logic is the same in every case. Only the label differs.

I'll add a public static helper more(ChatActivity, String) to ChatActivityTest, since that class already holds chat-specific test helpers, and call it from each site. The other test files then no longer need their AlertDialog, ShadowAlertDialog and Arrays imports; ShadowDialog goes where nothing else uses it, which I need to check per file. A shared base class or a helper on the Ui utility would also work. A static helper next to the other ChatActivity helpers is the smallest change, and the tests only need to import ChatActivityTest or share its package.

One edge case: indexOf gives -1 if the label is missing, so clickOnItem(-1) would fail with an unclear error instead of a clear "no such item". I keep the behaviour the inline copies already had. The adapter-loop variant matched with toString, while getItems compares CharSequences through equals. I'll make sure the session_photos label still matches when the tests run. No new tests are needed. The existing ones pass through the helper and cover it.